When the app is launched again on a device that already has a stored club and a stored member, the main screen opens with no one signed in. The top bar has no club name, there is no side menu, and the profile is not loaded, even though the member's credentials were saved at the last sign-in. The launcher should sign that stored member back in by itself and show their menu and profile. If the stored credentials are no longer accepted, it should send the user to the sign-in screen.

Right now the main screen's setup only acts when `Configuration.getInstance().getMember()` is non-null. In that case it sets the top-bar title to the client name, replaces the side menu container with a `SideMenuFragment`, and loads profile properties and side menu items. On a fresh start the in-memory member is null, so the title is never set and nothing else happens, even though `memberManager.getDefaultMember(clientId)` still returns the stored record.

I will move the title out of the member branch because it depends only on the client. I will pull the three member-dependent steps into a `showMember` helper. Then I will add an else branch for when a default member exists. That branch decrypts the stored `MemberCD` with the settings' `nskey` when one is present. It builds a `Member` with the number, password, company, site and `useNewService`, and revalidates it through `validateMember` behind the loader. On a valid response with a non-null body it stores the member in `Configuration` and shows it. Otherwise it calls `startLoginActivity(false)`.

I am revalidating rather than trusting the stored record because the stored `MemberCD` probably lacks fields the menu needs, and the server may have ended the session. The splash screen validates the same way. It should also put the validated member into `Configuration`, so that the main screen later takes the plain `showMember` path instead of validating twice. The stored password only exists if the login screen sets it on the returned member before saving, so that screen must call `setPassword`.

A test should sign in, clear the in-memory member, and launch again. It should then expect the main screen with the member's first name set and side menu items loaded. A second test should sign out and confirm it returns to the sign-in screen with no member left stored.